When a device's licence has expired, the "expires" warning on the device configuration page sits over the left part of the buy-licence row and collides with that row's title, so neither reads cleanly. The warning should sit at the row's right end, vertically centred in the row and fully clear of the title, so users can read both the title and the warning.

Right now the warning label (_warniconc) is added to _cusuarios's view at a left offset of DipToCurrent(10), at the top, with a width of xc._percentwidth(ba, 50.0) and a fixed height of DipToCurrent(20). That places it over the row's left side, where the title text also begins, so the two overlap. Its width is a percentage of the screen, not of the row, and its height does not follow the row's. I will anchor the label to the row instead. It starts at half the row's width and runs to DipToCurrent(10) short of the right edge. Its height is the row's height, and its gravity is CENTER_VERTICAL | RIGHT, so the text hugs the right end. This relies on _cusuarios already being laid out when the label is added. If getWidth() were still zero, the label would collapse. I will check that before trusting it.

In OwnerDeviceTest, anExpiredLicencesMarkIsInTheDangerColour should pin this down. After setting licenceExpires into the past, it goes back to mainpage and reopens the device page through _btnconfigowner_click. It waits for daysToExpire and for the mark to appear, then settles. It then compares on-screen text extents: the right end of the BUY title's first line must lie left of where the EXPIRES mark's text begins. That tests the real drawn text, not view bounds, which now overlap by design. The existing checks on the alert icon then carry on unchanged.